The fragments' `initUI` methods cast the result of every `findViewById` call by hand, for example `(LinearLayout)`, `(TextView)` and a fully qualified `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. These casts add noise and duplicate the field types. The IDE probably flags them as redundant. The wanted outcome is view lookups without the explicit casts, applied consistently across the fragments, with no change in behaviour.

In `LessonAnswersFragment.initUI`, every view field is assigned through an explicit cast: `data_frame`, `recyclerview`, `ad_recyclerview`, `ad_recyclerview_layout`, `swipeRefreshLayout` and `sponsored_by`. The SwipeRefreshLayout cast even uses the full androidx package name. With a current SDK, `findViewById` is generic and infers its return type from the assignment target, so each of these casts restates the field's declared type. Dropping them keeps the types checked by the compiler and leaves behaviour the same. I'm assuming the fields are declared with those concrete types, which the method bodies suggest, but I should confirm it.

I am keeping this a pure cleanup. `data_frame` is assigned twice in the same method. That is odd, but I'll leave both assignments in place and only strip the casts, so nothing changes at runtime. The same pattern appears in `GradeAnswersFragment`, `GradeQuestionsFragment`, `LessonQuestionsFragment`, `UnitFragment` and probably other files, so I'll treat them all together. After that, some imports such as `LinearLayout` may no longer be used, and each file needs a check. No new test is needed. A successful build, plus the existing screens inflating without a `ClassCastException`, is enough.